Several Robolectric test classes repeat the same setup and teardown by hand. Each one looks up the application, runs the androidx-startup provider to bring up Koin and Firebase, and afterwards stops Koin and clears the Firebase instances. NativePaywallFragmentTest is one of them, and HomeAdSlotTest and MainViewModelTest do the same. The copies can drift apart, and any new test has to remember every step. I want one shared way for these tests to start and tear down the app environment, so each test says only what it needs and the lifecycle stays the same everywhere.

Right now NativePaywallFragmentTest clears state in its @After in two places. It puts the remote config keys back to how they were, then calls stopKoin() and FirebaseApp.clearInstancesForTest() directly. Inside eachLayoutAsConfiguredStartsAnUnpaidPurchase it gets the Application through ApplicationProvider and calls Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority. HomeAdSlotTest and MainViewModelTest carry the same lines. MainViewModelTest also has a test that calls KoinInitializer().create(app) directly, because startup initializers run only once per process.

I'm moving this into AppDriver in the shared com.cyvodex.testing package, which already has find. It gets initialize() to run the startup provider, stop() to shut down Koin and Firebase, startKoin() for the direct-Koin case, and an app property for tests that need the context, as HomeAdSlotTest does to resolve the launch intent. Each class creates one driver as a field. A JUnit rule would also work, but the remote-config restore in this class sits beside teardown and has to stay, and the ProcessLifecycleOwner RESUMED step is specific to this test. So explicit initialize() and stop() calls are the smaller change and keep the ordering visible.

The remote-config restore must still run before driver.stop(). Otherwise the Firebase instance it writes to gets cleared first. The imports for InitializationProvider, ApplicationProvider, FirebaseApp and stopKoin go away here. GlobalContext and Robolectric are still used elsewhere in the file, so they stay. The tests should behave exactly as before. The paywall test should still start an unpaid purchase for each configured layout, and running several test classes in one process should not leak Koin or Firebase state between them.